The dashboard's analytics calls use inconsistent argument names for the same concept. The deep-link code that identifies where a click leads is passed as `alias`, `itemCode` or `deepLinkAuthority`, depending on the event. The analytics event helpers are being aligned on a single `navigationCode` parameter, and the dashboard fragment's call sites need to match so it keeps compiling and reporting the same values.

In the dashboard fragment, the badge click handler splits on `DashboardProductType.isNoAssetProduct`. For no-asset products it sends the first deep link's authority as a string, with empty for null. Otherwise it sends that authority parsed with `toIntOrNull`, which is null when not numeric, together with `productType`. `onGenericInfoClicked` follows the button's deep link if there is one and then sends its authority, with empty for null, to `warningClicked`. All three calls carry the same kind of value, a navigation code taken from a deep-link authority, yet each names it differently.

The event helpers are probably being renamed to `navigationCode`, in line with the `navigation_code` property used elsewhere. The fragment switches its named arguments to match. I'm keeping named arguments rather than going positional, so the call sites stay readable and don't depend on parameter order. The values and their null handling stay the same: a string for no-asset products and `warningClicked`, a nullable Int for `dashboardBadgeClicked`. Other callers of these helpers still need a look. A test should confirm each event still records the same authority-derived value under the navigation code property.